The question views in app.screen2 and app.app.screen2 need per-question data: view mode and next view mode, selected date and period bounds, entries, action, change and date events, and navigation options. The Question interface does not expose these yet, so the views cannot be built against it.

Today Question mixes in MapDataSource, Base, ShortStringReader and the byte reader. It declares navigation getters such as getNextQuestionNumber. The screens in app.screen2 and app.app.screen2 need typed access to:
- view modes and whether view switching is enabled
- period start and end, and the selected date
- indexed entries, each with a client key, event id, event type and value
- action, change and date event ids and client keys
- additional navigation with its label, and scroll-to-current-time

I will declare these as plain abstract methods on Question. I will not route the views through the generic readers, because named getters keep the view code readable. The same pattern goes on Registry, Answer, Binding, Node, Zone, Header and the setting interfaces.

setSelectedDateValue is the one mutator. It needs a clear contract for null.

Every implementor of Question must now implement these methods, so I still need to check that each concrete class compiles. The entry accessors take an int index, and the bounds behaviour is undecided. Tests should pin getEntry* for in-range indexes, and check that a selected date set through setSelectedDateValue is returned by getSelectedDateValue.